The world clock screen has a few rough edges around edit (select) mode on larger and foldable layouts. The screen-size-specific fragments cannot lay out their city lists when the mode changes, because the base fragment keeps that step to itself. After a delete is confirmed, nothing tells the screen to return to normal display once the refreshed list arrives. Subclasses also cannot cleanly read the adapter or refresh the edit title. Separately, the shared helpers used here are moving from AlarmUtils to DeviceUtils, and the city-list listener callbacks are being renamed. The fragment needs to follow both.

Right now `BaseWorldClockFragment` calls a private `onModeChanged(mode)` during a mode switch, before the add-button update. That method does only one thing: when the new mode is `MODE_SELECT`, it calls `refreshSelectionState()`. Because it is private, the mid and large fragments cannot hook into the point where the mode has settled. That is exactly where they need to re-lay out their lists, for example reapplying fold or hover state after leaving edit mode. I want that hook to be a public, empty, overridable method. The select-mode refresh moves up into the switch code, just before the hook is called. That keeps the refresh happening whether or not a subclass overrides the hook or forgets to call super, and it keeps the same order: refresh first, then notify.

`refreshSelectionState()` currently mixes two jobs. It calls `AlarmClock.finishIfNeeded(getActivity())` on every selection change, in any mode. It then returns early unless the mode is `MODE_SELECT`, and otherwise updates the title count and the delete button. Subclasses sometimes only need the title and delete state refreshed, without the finish check. So I'll move the title part into its own public final method, and have `refreshSelectionState()` call it after the finish check. Callers of `refreshSelectionState()` see the same behaviour as before.

For deletion, the base class needs to remember that the user confirmed the delete dialog, so the next loaded list can drop out of select mode. A simple boolean, set by a small public method called from the dialog's confirm path, is enough. The change that reads this flag, when the list reloads, also has to clear it. That code sits in the load handling, which I still need to check. If the flag is never cleared, a later ordinary reload would also leave select mode. I'm also adding a delay constant for the wait after leaving edit mode before the fold state is applied to the laid-out list. It isn't used in this file; the subclasses will probably use it. A public `getAdapter()` gives subclasses the `CityListAdapter2` through a method instead of the field.

The rest is renaming to match other files. `AlarmUtils` calls become `DeviceUtils`, with the same method names here: `applyDbOperations`, `isTouchExplorationEnabled`, `getStatusBarHeight` and `isOplusOs14`. I should check that `DeviceUtils` really provides all four with the same meaning. The listener's `onWorldTimeClicked` and `onCityListEmpty` become `resetScrollState` and `resetProgress`. `dismissDialog` is renamed to say what it closes, the add-city panel. `scrollRange` becomes `savedScrollY`, because what it holds is a saved scroll position. Every override and caller of these, in the fragments and in the listener's implementers, has to be updated together, or the build breaks.

One edge case worth noting: the world-time tap guard is unchanged. The listener is still called only when `canEditInCurrentState()` is true or multi-select is not allowed, so only the callback's name changes. The empty-list callback still fires only when `cities` is non-null and empty.

Tests should check three things. Entering `MODE_SELECT` refreshes the title and delete state before the mode hook runs. A subclass override of the hook is called for every mode. After a delete is confirmed, the next list load returns to normal mode and later loads don't. A check that the selected count in the title stays correct when entering select mode with cities already selected would also help.